The messenger deep-link handler is out of step with the rest of the messaging code. It still takes its navigator event stream typed as `NavigatorEvent` and reaches the current activity through `getActivity()`. Neighbouring navigators, dialog managers and the Dagger factories have all moved on. The handler should use the same flow element type and the same activity accessor as its collaborators, so that everything compiles and is wired consistently.

Right now `MessengerDeepLinkHandler` takes a `MutableSharedFlow<NavigatorEvent>` and emits a `ZoomEvent(roomId)` into it when `shouldOpenZoom` holds. Its `context` getter calls `activityProvider.getActivity()`. Elsewhere the Dagger factory that provides the messenger stream now hands out a `MutableSharedFlow<MessengerWorker>`, and `MessengerNavigator`, `MessengerNavigation` and the dialog manager all read `activityProvider.activity`. So the handler has to change its constructor parameter type to `MutableSharedFlow<MessengerWorker>`, and its import to match, or the injected flow will not line up. It also has to switch the getter to the `activity` property.

I'll keep `context` as a getter rather than a cached field, so that a recreated activity is never held. The risky point is `tryEmit(ZoomEvent(roomId))`: this only compiles if `ZoomEvent` is a subtype of `MessengerWorker`. That probably holds, since `ZoomEvent` lives in the same package, but I still need to confirm it, along with any collectors that used to match on `NavigatorEvent`. A test should inject a `MutableSharedFlow<MessengerWorker>`, drive a deep link that sets `shouldOpenZoom`, and assert that a `ZoomEvent` carrying the parsed room id is emitted.